The player TV component holder no longer fits the shared component-holder contract that the other feature holders now follow. It still reports its scope and its fragment factory the old way. It should expose the player scope and a typed player fragment factory like its siblings, so it builds and behaves consistently.

Today PlayerTvModule overrides a `scope` getter typed `ScopeNode<*>` that returns AppScopes.PLAYER_SCOPE. Its `createComponent(): Any` hands back a new PlayerFragmentFactory. The sibling holders, such as SportFeature, HoverSportScopeInitializer and SportTvScopeInitializer, are moving to a split where `createComponent()` returns the non-generic ScopeNode and a separate `getApi()` returns the feature API. This holder has to follow that split. So `createComponent()` returns PLAYER_SCOPE, and `getApi()` returns PlayerFragmentFactory, narrowed from Any so callers get the real type.

The internal scope is opened in the constructor with a lambda that calls `ScopeModuleProvider.moduleSet()`. I'll import ScopeModuleProvider explicitly from `unnamed` and pass its `playerInternalModules` straight to `openWithModules`. One thing still needs a look: whether that value builds fresh modules on every open, as the lambda did, or hands back one shared set across reopenings. A test should pin down three things. Constructing the holder opens PLAYER_SCOPE with the navigator bound, then PLAYER_INTERNAL_SCOPE. `createComponent()` yields PLAYER_SCOPE. `getApi()` returns a PlayerFragmentFactory.